On a space post's detail page, the social parts do not work end to end. When a friend opens someone's post, writes comments and taps praise, the post's owner does not see those comments listed under the post. The praise count does not change either, because tapping praise only plays the animation. The owner also needs to be able to remove a comment from the comment's long-press menu. I want all of this working and covered by a test that runs two users through it, so it cannot quietly break again.

Right now the detail page's presenter, AbstractPresenterBinder, extends BasePresenter3. When a refresh happens, it only reloads the message itself through the page's ShareService model. It holds no list of comments, so the page has nothing to show below the head. On the page side, onPraise only calls praiseView.playAnimation(), and nothing reaches the server. I also can't rely on the comment button: the base showCommentInput probably doesn't know which space it is replying to. Together these explain why a friend's comments and praise never reach the owner's view.

The presenter becomes a BaseListPresenter, so the comments flow through the same cursor-loader path that other lists use. The query is for comments kept under the message, with type 0. I could add a second presenter only for comments, but then two presenters would share one page and its refresh. Folding the comments into this presenter keeps a single refresh entry point. The net load calls CommentProcessor.loadComments for the current page index. It reloads the message through ShareService only when the page index is "0", so paging further down doesn't fetch the head again. onLoadSpaceDetail restarts the loader and refreshes only the first time a non-null space arrives. Later head reloads, such as the one after a praise, must not reset the list.

On the page, showCommentInput is overridden to reply to the shown space when the head's presenter has one. Otherwise it falls back to the base behaviour. onPraise sends the praise through SpaceMessageProcessor2.praise on LoochaExecutor, then posts detailHead.onLoadSpace() back to the view, so the count comes from the server's state and not from a local guess. If the praise call throws, I print the stack trace and reload anyway, so the head still shows whatever the server holds.

The test is what this file gets. Ann and Bob sign up, and Ann writes "Exam notes" in her own space. Bob opens Ann's space the way a profile's space button does, with a userId extra. He taps the first row, and the test checks that the next started activity is ActCampusSpaceBrowseDetail and builds it. Bob comments "Thanks!" and then "See you there" through the comment button, the editor field and the send button. He then praises and waits for the praise view to read "1". Between the two comments the test sleeps 300 ms and then idles the main looper. The sends run in the background, and the two comments probably need to land in order for the list order to be meaningful.

Back as Ann, the same post must reach exactly two comment rows and a praise count of "1". "See you there" comes first and "Thanks!" second, which pins newest-first ordering. A small rows helper subtracts header and footer views so that pull-to-refresh chrome doesn't count as rows. waitForRows and openPost are shared helpers, because later tests probably need the same navigation.

For deletion, the test long-clicks id_space_comment_item_group on the first row and takes the latest dialog from ShadowDialog. It finds the item whose text matches menu_space_comment_delete and clicks it. It then waits until only "Thanks!" remains. That pins two things: the owner gets a delete entry on someone else's comment, and the deleted comment is the one long-clicked. If the menu lacks the entry, the index stays -1 and the click fails, which is the failure I want to see.